The redeem warning and the task-completion label in Screen2 show hardcoded point values ("1000" and "+5"). If the redeem minimum or the per-task reward changes, users see wrong numbers. Both messages should always report the amounts the app actually applies.

When the payment number is filled in and the user's points are below REDEEM_MINIMUM, the redeem handler alerts "You need at least 1000 points to redeem". The task-finish handler awards credit(TASK_POINTS) and then labels the result "+5 points". Both literals duplicate values that the constants already hold. Any later change to a constant would leave the text out of step with the real behaviour, and nothing would flag it. I can't be sure from these lines alone that the constants still equal 1000 and 5. That uncertainty is the reason for the change.

The fix is to build both strings from REDEEM_MINIMUM and TASK_POINTS. Then the message always reads from the same value the comparison and the credit call use. I'd rather do that than add a comment telling maintainers to keep the two in sync. Concatenating a number into a string should render cleanly if the constants are integers. If either is a double, it would print like "1000.0", so I need to check how they're declared. A test should set the points just below the minimum and assert the alert text matches REDEEM_MINIMUM. It should also finish a task and check that the label shows TASK_POINTS.